When a story's comments are opened, the comments screen shows "No comments" for a moment while the comments are still loading, even for a story that has comments. The story title appears in the header, and the empty-state text is visible beside it until the comments arrive. Users read this as a stuck or empty thread. While loading, the screen should show the story and keep the "No comments" text hidden. That text should appear only when loading has finished and there really are no comments. A test should cover this loading state.

The existing test opens comments from `NewsDetailsActivity`, and `next(details, CommentsListActivity.class)` gives it a fully set-up `CommentsListActivity`. That helper probably drives the activity and drains the main thread in one go. By the time the test checks anything, the comments have loaded, so a "No comments" flash during loading can never fail it. The cause is probably that `status_text` is shown when the list is still empty, before the comment request has finished. That part of the activity still needs a look.

To catch the flash, the test has to stop at the moment the story arrives and before the comments do. I will build the controller from `shadowOf(details).getNextStartedActivity()` and call create, start, postCreate(null) and resume, which is what setup() does except for visible(). Then I will step the main looper with `runOneTask` while `header_title` is still empty. The network replies come in on background threads, so when the looper is idle I sleep briefly rather than spin, and I cap the wait at ten seconds so a broken backend cannot hang the test. Once the title has text, `status_text` must be GONE. Only after that check do I call visible() and fall back to `await` until five rows are shown. I keep the existing assertions on the header text, the banner and comment order, and the sort buttons, and reuse the `title` view for the header check. The `next` import becomes unused here and goes away.

There is one edge case. If the timeout expires, the title is still empty and the visibility check runs on a screen that has not loaded yet. The later header-text assertion then still fails loudly. The test pins down that no empty-state text appears next to a loaded header while its comments are loading. The activity change that holds back `status_text` until loading completes is what makes it pass.